The XML class creator has compiler warnings and dead code. An import is never used, a local map is allocated and then ignored, and a string is wrapped in a redundant copy. This is a cleanup: it should drop the noise and keep behaviour exactly as it is.

Right now the creation method builds a `HashMap` called `params` that nothing ever reads. That local is the only reason the `java.util.HashMap` import exists, so both can go together. Nearby, the conversion for `String` parameters returns `new String(""+argument)`. The concatenation already yields a fresh `String`, so the extra constructor call only makes another copy. Returning `""+argument` directly is equivalent. The edge case worth keeping is a null argument, which still turns into the text "null", as the comment says. I leave the `//$NON-NLS-1$` marker in place because the literal is still there.

I am not touching the `getObjectFor` call that builds a throwaway object as a marker. Its comment explains that it is deliberate, and changing it would change behaviour. This is the same kind of cleanup as the unused locals and `StringBuffer` wrapping in the auth servlet and URL fetcher. A test should check that a String parameter set to null still yields "null" and that other values are unchanged.